When the app is opened from the launcher and a device is picked, the connection is made on the UI thread. Android does not allow network work there, so connecting to the chosen device does not work, and the UI can freeze for seconds even where it is allowed. The screen-size lookup also runs at startup, before any device is chosen, so it falls back to 1280x720. In tilt mode, lifting the finger is reported as a live touch state. Connecting should not block the UI, the screen size should be read from the chosen device, and a release in tilt mode should clear the touch.

In `onActivityResult`, once a device comes back with a host in `stringExtra` and a port in `intExtra`, the code opens a new `Socket` right there. It connects with a 3000 ms timeout, sets a 6500 ms read timeout, hands the socket to `app.replaceSocket`, builds a new `RemoteClient` and sends `sendMouseEnable(1)`. The code's own comment admits this is network work on the UI thread. The platform rejects that outright, and the exception it throws is not one of the caught `IOException` types. Separately, `onCreate` starts an anonymous thread that reads the screen size. It starts every time, so on a launcher start it runs before the user has picked anything and keeps the 1280x720 default.

The connect has to move onto a worker thread. A plain `new Thread(){...}.start()` matches the existing style; the screen-size reader already works that way, so I won't add an executor or AsyncTask. The try/catch blocks stay as they are, and a timeout still leaves the old, closed connection in place. The ordering problem is that the screen-size query must run after the new socket is in place. So I'll keep that reader in a field, `screenSizeQuery`, and no longer start it unconditionally in `onCreate`. The connect thread starts it after `sendMouseEnable`. The other start paths still start it from `onCreate`: those where `getIntent().getAction()` is null or is not `android.intent.action.MAIN`, which probably means a connection already exists. Starting it from inside the connect thread guarantees the ordering, and a failed connect simply never runs the query. That matches the old behaviour of falling back to the default.

A `Thread` can only be started once. For a launcher start the only `start()` call is in the connect thread. But if `onActivityResult` could reconnect on a non-MAIN start, or a second pick came in, a second `start()` would throw. That path still needs a look. `remote` is now assigned from a background thread. Any UI code that reads it during the up-to-3-second window still sees the previous value or null, so its null handling needs checking.

The tilt-mode touch handler has a related state bug. After the branches set `touchState`, it is overwritten with `event.getAction()` unconditionally. The comment says so outright: UP comes through as the final state. I'll keep the raw action for presses and moves, but on `ACTION_UP` I'll leave the value the branches above already set for a release. Then lifting a finger in tilt mode actually stops the touch.

For tests, I want to pin down three things. First, picking a device from the launcher connects without a main-thread network exception, and the screen-size query then runs against that device. Second, a connect timeout leaves `screenWidth`/`screenHeight` at their defaults and does not crash. Third, a non-MAIN start still queries the screen size at create time. In tilt mode, an ACTION_DOWN then ACTION_UP sequence should end with `touchState` in the released value, not `ACTION_UP`.